The recognition result photo adapter still uses Java-style access in a few places. It calls a free helper, passing the question in, to look up the camera setting for a scene, and it reads the inner adapter's items through a getter method. The goal is idiomatic Kotlin at these call sites that matches how the rest of the code now exposes these APIs, with no change in behaviour.

In the photo adapter, the scene status click toggles selection with recognitionResultInnerPhotoAdapter.getItems(). Two other spots call getRecognitionCameraSettingByScene(question, scene): one feeds the inner adapter's setItems, the other feeds sceneObjectRealm.hasDescription. The lookup is really a query on the question, so it reads better as a call on the question with only the scene passed in. The items getter is just a property access written the Java way. I'll switch to question.getRecognitionCameraSettingByScene(scene) and the items property, keeping the same null-safe arguments (realm?.scene and sceneObjectRealm.scene), so nullable scenes are handled as before.

This only compiles if other code changes with it. The lookup has to exist as a member or extension on the question's type that accepts a possibly null scene. The inner adapter has to expose items as a property, or as a Java getter that Kotlin maps to one. Any other callers of the old free function probably need the same update, and I still need to check for them. Behaviour should not change. A test would confirm that the camera setting chosen for a scene, the span count returned by setItems, and the toggle result all match what they were before.